The main menu freezes while it starts up. It fetches the promotional app feed and every icon on the UI thread, and it only gets away with this by switching off the strict-mode thread policy. On a slow or stalled network the menu sits blank and can hit an ANR. The menu should appear at once, with the slider of app icons filling in later once the feed and images arrive. The menu test should prove that behaviour.

Right now MainMenu sets a permissive StrictMode thread policy and then calls parser.getXmlFromUrl, builds songsList and creates the slider's ImageViews, all inside onCreate. ImageLoader.DisplayImage opens the URL and decodes the bitmap on whatever thread calls it, which is the main thread. The existing test works only because of that. It builds the activity with setup() and right away expects two children in R.id.adView, so it actually depends on the blocking behaviour I want to get rid of.

I'm moving the feed download onto a plain background thread and using runOnUiThread to build the views. ImageLoader gets the same treatment: it downloads on its own thread and posts setImageBitmap to the main Looper through a Handler. With the work off the main thread, the StrictMode override is no longer needed and can go.

The test has to pin down both sides of this. First, the activity must finish setup before the feed has been served. I'll make the test server's handler wait on a CountDownLatch for non-png requests, with a timeout of 5 seconds, and assert that the slider has 0 children straight after setup(). Then I release the latch and poll: sleep 50 ms, run ShadowLooper.idleMainLooper() so the posted runnables execute, and repeat up to 100 times until there are two children and the second one has a drawable. Png requests don't wait, because the latch is already released by the time the icons are fetched. After the loop, the existing check that the second icon's bitmap is 16 pixels wide still holds. The bounded loop makes a regression fail the test instead of hanging it.